DataSourceProxy reports wrong positions and lengths. When the upstream source cannot tell the length and is opened at a nonzero position, the total comes out as a bogus positive number instead of unknown. Also, seek loses positions beyond the int range. Callers streaming large or unknown-length media need correct values.

Today, when opening at a position, the code sets mLength to pos plus whatever mDataSource.open returns. That works when a real byte count comes back. But open returns -1 for an unknown length, and then the sum is only -1 when pos is 0. At any other offset, for example pos 1000, it becomes 999, which looks like a real length. I keep the open result in a local and only add pos when it is not -1. That way unknown stays -1 at every offset, and the comment there has to be corrected to match. The seek method declares a long return, yet it casts the DataSourceUtils.run result to int, which chops off large offsets. Dropping the cast fixes that, assuming run already yields a long, which I should confirm.

Tests should pin down three cases: an unknown length opened at a nonzero pos gives -1, a known length still gives pos plus the returned count, and seek to a position above the int maximum comes back unchanged.